The coroutine blocks, ErrorBlock among them, pass and return a unit value through an unclear reference, u3eb.u2c8d_2.㭸. Nobody can tell what that value is without looking it up. These blocks should use the standard Kotlin Unit singleton, so anyone reading them sees plainly that they pass and return "no result."

ErrorBlock.invoke builds a fresh instance via create and calls invokeSuspend with u3eb.u2c8d_2.㭸. invokeSuspend pushes a ResponseEvent with code -1 and the throwable's message to errorState. It sets loadingState.isLoading to false and returns that same value. The name tells the reader nothing, even though in this role it is probably just Unit. The same pattern repeats in LoadBlock, AuthBlock, Loader, ResultHandler, ToggleStateUpdater, WithdrawFailedLogger, SilentErrorSuspendLambda, and the two launchers, where it is also passed as an argument to Launcher.launch.

I'll replace every use with kotlin.Unit.INSTANCE. I'd rather do that than keep the alias or add a local constant, because Unit is what SuspendLambda callers expect. Behaviour holds only if the old value really is Unit.INSTANCE, so I still need to confirm that before swapping. Files that import u2c8d_2 directly need the import changed to kotlin.Unit. Any other files referencing it still need a look. A test should check that invoke returns Unit.INSTANCE and that errorState and isLoading update as before.